The contact-us send button lambda talks to the Compose runtime through short, unclear names: classes such as k_2, p_2, q_2 and v_2, and methods such as R, f, M, l0 and U. Nobody can tell from reading it what a call does, and it does not line up with the public Compose runtime API the rest of the app is moving to. I want this class to use the standard Compose runtime types and methods, with exactly the same behaviour: the same skipping, the same remembered click callback, and the same recomposition of the attachment sections.

ContactUsSendButtonLambda is one Function2 with three bodies chosen by classId. Cases 0 and 1 get flags from k_2.N(1) and call AttachmentSection or AttachmentSectionWithSheet again. The third case casts the composer to v_2 and asks R(intValue & 1, shouldExecute) whether to run. If it runs, it reads the string through zy.a_2.o and keeps a ViewEventDispatcher for onSendClick in the slot table. It uses f to check whether the callback changed, M to read the slot, p_2.a as the empty marker and l0 to store. If it does not run, it calls U. The logic is fine. The problem is that every runtime call has a name that says nothing, so reading this code means guessing.

My reading is that these stand for the public Compose API: q_2 and v_2 are Composer, k_2.N is RecomposeScopeImplKt.updateChangedFlags, R is shouldExecute, f is changed, M is rememberedValue, l0 is updateRememberedValue, U is skipToGroupEnd, and p_2.a is Composer.Companion.getEmpty(). The other lambda classes changing with this one (PromotionListingScreenContent, CategoryWalletContent, RideSelectionActionsLambda) use the same mapping, so all of them should move together. I will type the composer as Composer from the start and not cast to an implementation class. The extra cast to Composer in the third case is redundant but harmless, and it keeps the structure recognisable. I am not putting a wrapper or aliases over the unclear names, because that would keep two vocabularies alive.

The easiest thing to get wrong is argument order. R takes the flag bit first and the boolean second. Compose's shouldExecute takes the parametersChanged boolean first and the flags second. I need to swap them, so the call becomes shouldExecute(shouldExecute, intValue & 1). If I don't, it may not compile, or the composer may be given the wrong values. The skip condition stays the same: the boolean is false only when the low two bits of the flags equal 2. The remember logic must also stay exact. A new ViewEventDispatcher is built only when onSendClick changed or the slot holds the empty marker, so the button keeps the same Function0 across recompositions. The updateChangedFlags(1) value passed to the attachment composables also stays the same.

The imports of k_2, p_2, q_2 and v_2 go, and Composer and RecomposeScopeImplKt come in. This file already returns Unit.INSTANCE, while some of the sibling files still use Unit.a and need fixing there. The comment above the skip check still mentions composerImpl.R and needs updating to the new name. I am leaving zy.a_2.o alone for now. It probably reads a string resource, but I haven't confirmed that, and it is outside this runtime mapping.

A test should check that the third case composes the send button when its flags do not say to skip. It should check that the same Function0 instance is passed across recompositions with the same onSendClick, and a new one when onSendClick changes. It should also check that cases 0 and 1 still reach their attachment composables. At the least, the module must compile against the real Compose runtime, which catches any leftover unclear names and the shouldExecute argument order.